The article and word list adapter loads its images through a Glide entry point called `i`, using single-letter chained methods (`b`, `a`, `h`). Nobody can tell from reading it which calls load a URL, switch to bitmap decoding, apply a transformation, disable animation or target a view. Other adapters are moving to Glide's public, named API, and this one should do the same. The images should behave as they do now: the same rounded-corner and circle-border transformations, the same visibility rules and the same conditions. The code should become readable and maintainable.

Three image loads in this adapter go through `i.b(context)` followed by opaque calls. These are the article avatar with a 10-radius `RoundedCornersTransformation`, the category icon with `CircleBorderTransformation`, and the home word image, which also has an extra bare `.a()` before its transform. In the sibling adapters I am converting, each letter matches up with one named method: `b` is `Glide.with`, `a(url)` is `load`, `h()` is `asBitmap`, the bare `a()` is `dontAnimate`, `a(transform)` is `transform` and the final `a(view)` is `into`. The same mapping holds here, so I swap the `i` import for `com.bumptech.glide.Glide` and rewrite each chain with the named methods. I keep the call order, including `dontAnimate` before `transform` on the word image.

I could also pass transformations as a `BitmapTransformation[]`, as the topic and vocab adapters do. This file already passes single transformation instances, though, so I leave that form alone. That keeps the change purely a renaming and avoids touching overload resolution.

The surrounding logic stays exactly as it is. The avatar loads only when `imgName` is non-empty. The category icon loads only when the category object exists and its image URL is not the empty string. The word image loads only when `getImgUrl().length() > 0`, which still assumes the URL is non-null, and the divider visibility follows that same check. A recycled row still keeps its old avatar when `imgName` is empty. That is existing behaviour, and I am not addressing it here. To check the work, the module should compile against the named Glide API. A quick manual check of the three rows should show rounded avatars, circular category icons, and word images that appear without a fade.